The companion `start` helpers that launch the log-creation screen cast the lead, action log and lead status to `Serializable` before putting them into the intent. The casts produce redundant-cast warnings and add noise, and they hard-code an assumption about how these models are passed. The helpers should put these models into the intent directly, with no warnings, while the screen receives exactly the same extras under the same keys, including the case where the lead status is null.

Each launcher builds an intent for `CreateLogActivity` and calls `putExtra` with `lead as Serializable`, `actionLog as Serializable` or `leadStatus as Serializable?`. The helper that passes the lead status notes that it may be null and that `onCreate` then leaves the field null. The casts only choose which `putExtra` overload is used. If `Lead`, `ActionLog` and `LeadStatus` already implement `Serializable`, Kotlin picks that overload without help, so every cast is redundant. That is why the compiler flags them, and it is also why the `java.io.Serializable` import is there at all.

I plan to drop the casts and pass each value straight to `putExtra`. Once nothing uses the import, I remove it too. I prefer this to keeping explicit casts or adding typed helper wrappers, because the overload the compiler picks on its own is the one the code wants. The nullable lead status still reaches the nullable overload, so a null value is still written to the intent and `onCreate` still reads null. Before I make the change, I need to check the model classes. If any of them implements both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile. If any implements only `Parcelable`, the extra is written as a parcelable, and the reads in `onCreate` would then need to match.

A test should start the activity through each of the four `start` variants. It should check that the lead, action log and lead status come back from the intent equal to what was passed, and that a null lead status still leaves the field null. The keys stay `KeyConstants.LEAD`, `ACTION_LOG`, `ACTION_ID`, `LEAD_STATUS` and `FROM_LEAD_PROFILE`.